Code throughout the app reads and writes GlobalPrefs through the oddly named "2" accessors (getLong2, putLong2, remove2, getBoolean2) instead of the regular ones. Callers should use the regular GlobalPrefs accessors, so the preference API has one clear set of methods and stored values behave the same everywhere.

In this activity the chat notice flow goes through GlobalPrefs.getLong2 and putLong2 with the key "KEY_CHAT_CLICK_NOTICE_CONFIG". It stores the last open time in Unix seconds and compares it with the server's noticeTime. The same pattern shows up elsewhere: the live text chat settings use the same key, and other screens use the distance-permission timestamp, channel and column reminders, the homepage red point and session folder flags. I plan to switch every caller to getLong, putLong, remove and getBoolean rather than wrapping or aliasing the "2" names, so only one set of methods remains.

The main risk is compatibility. I still need to check that getLong reads the same underlying storage and key as getLong2, or values already saved would be lost. I also need to check that it returns 0 for a missing key. Several callers depend on that: SubInfoFragment needs lastTime > 0, the column baseline is set when the stored value is <= 0, and the session click debounce compares now minus the stored value against 100. A test should write with putLong, read back the same value with getLong, and get a non-positive default for a key that was never set.